A guest who is invited to a conference gets a notification, and tapping it should open the call control screen. That screen should show the participants without raising an error dialog. When the host hangs the guest up, the guest's screen should follow and show that participant as disconnected. The host also needs to be able to bring a participant they just hung up back into the call, first as a private call and then connected. Neither flow is covered today, and the guest side looks unreliable. Both should work and be pinned by tests.

The participant parsing in PushMessage has two problems. A UUID attribute is written into the pin through setPin, which overwrites the real pin and leaves the uuid empty. The ID attribute is never read at all. So a participant built from a push has no id and no uuid. A later hang-up push names the room and a number, for example sNumber, and the guest's screen probably matches it against those missing fields. That would explain why the guest's view does not track what the host does. The fix is to call setUuid for the UUID attribute and setId for the ID attribute, leaving the pin alone. Other files take part in this flow, and I still need to check how they use these fields.

The tests only ever play Ann's side. deliverPushes is hard-wired to "+15550001". Rather than copy the loop for a second phone, I'll add an overload that takes the phone number. The no-argument form will delegate with Ann's number, so every existing caller keeps its behaviour.

For the guest test, Bob gets an account and signs in. The server announces a conference that includes him, then the room, and his pushes are delivered. I await a single notification and build CallControllActivity from the intent saved in its contentIntent, the way a tap would open it. Startup is asynchronous, so I wait until either startMonitorCallTask is set or an alert dialog appears. Then I assert that no dialog message is showing. Asserting on the message, rather than on null, makes a failure print the error text. Ann then hangs Bob up with the "12" announcement. The statuses should settle on CONNECTED for the first participant and DISCONNECTED for Bob.

On the host side, the existing test already reaches three CONNECTED participants before the room is ended. I'll put the re-call sequence on participant 1 before that ending. "Hang up" should give DISCONNECTED, "Private call" should give CONNECTED_OPTIONAL, and "Connect" should return it to CONNECTED. Each step awaits its status because the updates come in asynchronously. The existing ending with isFinishing still checks that the screen closes afterwards.